The search screen handles failed requests badly. After a search fails, for example one started from a hot tag, typing a keyword should still bring up suggestions. When the next page of results fails to load, the next scroll should fetch it again rather than leave the list stuck. These cases need test coverage so the recovery keeps working.

The search job test in SearchJobsTest covers only the happy path. It opens SearchActivity, types "减" and sees the suggestions, searches and gets 10 results, then scrolls search_xrv_result and expects 11. No request ever fails. Other job tests already use server.failNext to inject a failure. I want the same here on S/Search/SearchInfo at two points: once on tapping the hot tag "减肥" before typing, and once right before the scroll that asks for page two. The screen probably needs fixes in its error paths so that a failed search does not block later suggestions, and a failed page neither advances the page counter nor leaves loading marked as busy. That code still needs a look.

The test should pin down three things. Suggestions still appear after a failed search. The count stays at 10 once the page-two failure settles. A later upward swipe on search_xrv_result brings the count to 11, which shows the retry fetched the missing page. I use a swipe rather than another scrollBy because the list already sits at the bottom, and a real gesture is what should trigger load-more again. The existing check still has to pass: a suggestion tapped after paging searches its word from the first page.